The column lists in the procurement screens (the pointprice table and the other column tables sorted the same way) are ordered by each column's orderindex. If the server sends an orderindex that is not a number, usually an empty string when it leaves the field out, the sort throws and the screen gets no columns. A null on the left entry of a pair also makes the comparison skip the right entry entirely, so the ordering comes out uneven. A missing or non-numeric orderindex should count as 0, applied the same way to both entries, so the columns always load in a consistent ascending order.

Each of the column-sorting comparators in ProcurementViewModel does the same thing now. It starts first and second at 0 and parses t1.orderindex with Integer.parseInt when it is non-null. It only looks at t2.orderindex inside that branch. This causes two problems. An orderindex such as an empty string throws NumberFormatException inside sortWith, which breaks the whole callback. And when t1 has no orderindex, second stays 0 no matter what t2 holds, so the pair compares as equal even when t2 has a real index. That makes the comparator asymmetric, and the resulting order depends on which element the sort happens to put on the left.

I'll make each side independent. t1 and t2 are each read with toIntOrNull, falling back to 0, and I keep the existing first minus second subtraction so the ascending order is unchanged for well-formed data. I considered wrapping parseInt in try/catch, but toIntOrNull is shorter. It is also what the sibling view models (ContractOrdersViewModel, RelationalRecordViewModel) are switching to, so the whole app treats "" and null the same way. The fix has to go into all four copies in this file, including the one further down near line 625, and the comment above the pointprice sort should describe the new rule. I'm leaving the subtraction as it is because orderindex values are small. If some table ever sent huge values, overflow could become a concern, but that is outside this change.

A test should feed a column set containing a null orderindex, an empty string, a non-numeric string and several numeric values. It should assert that loading doesn't crash and that the columns come out in ascending order, with the missing or invalid entries placed among the zeros. It should also check that a null on the left entry no longer hides the right entry's index.